The home_popup_face_recognition binding class implements `BasePresenter2` and reports a missing required view through `BindingErrors.report`, then returns null. Callers can get a null binding even though the class comment promises non-null fields. A missing view should fail loudly, and the class should conform to the standard view binding interface.

Today `HomePopupFaceRecognitionBinding` imports `BasePresenter2`, `BindingErrors` and `ViewBindings` from the `unnamed` package and implements `BasePresenter2`. When `bind` can't find a required view, it resolves the resource name, passes the message to `BindingErrors.report`, and then returns null. Whatever `report` does, that null return contradicts the class comment that both buttons are non-null after bind. Sibling bindings in other modules call differently named `BindingErrors` methods (`fail`, `missingView`, `reportMissingView`, `missingRequiredView`), so these helpers are probably inconsistent anyway.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and throw a `NullPointerException` with the same "Missing required view with ID: " message instead of returning null. This matches the convention of the androidx library. It is better than keeping one central `BindingErrors` call, because the method always exits on that path. The same edit has to go into every other binding class that uses the `unnamed` types. A test should inflate a layout that lacks one of the buttons and assert that `bind` throws with the resource name in the message.